The private helper for reading optional integers in the Api object has an odd trailing underscore in its name, `int_`, while its siblings `str`, `strings` and `toListing` do not. Rename it so the JSON parsing reads consistently, with no change in behaviour.

In Api, the private helpers `str`, `int_`, `toListing` and `strings` are thin wrappers over JSONObject and JSONArray extensions. `int_` only forwards to `o.int(k)`. Why it was named with an underscore is unclear. A member function called `int` taking `(JSONObject, String)` does not clash with the extension `int(k)` on JSONObject, because the parameter lists differ: inside the helper, `o.int(k)` still resolves to the extension with one argument. So the plain name works. Renaming it is simpler than keeping the odd name or inlining the extension at every call site, and it keeps all the helpers in one style.

The call sites that need updating are the `rent` and `bhk` fields in the landlord-style listing mapping and in the map-point mapping. I should search the rest of the object for any other `int_` uses so none is left behind. The change is behaviour-preserving, so existing parsing tests that check `rent` and `bhk` values, including when they are null or missing, should keep passing.